The push-token registration in the messaging service builds its request with argument names that do not match the request and wrapper model classes, so this code does not line up with the models the rest of the app uses. The token update request should build against those models again, with the same values as today.

When a new token arrives, the service builds an FcmTokenRequest through buildTokenRequest. It passes the token, the device model from Build.MODEL, the type "01", the version "5.0.13", a Japan-locale timestamp, the value from CommonUtils.computeLKey, and the eid, member and login flags. It then wraps the request in FcmTokenRequestWrapper before posting it to the update URL. It does this with named arguments: token, deviceName, type, log, L and firebaseInstanceId. The model classes probably now declare deviceId, model, platform, lastStartupDate, lkey and, on the wrapper, request. Kotlin named arguments must match the parameter names exactly, so the current calls no longer agree with those classes.

I rename only the named arguments at the two call sites and keep every value expression as it is. The token, Build.MODEL, "01", the date format string, the lkey fallback to an empty string, and the eid, member and login logic all stay the same. Rewriting the calls positionally would also match the classes, but it would make them fragile if field order changes. I still need to check how the model fields are serialized, because renaming a Kotlin property can change the JSON key sent to the gateway unless an annotation fixes the name. A test should serialize the wrapper built from buildTokenRequest and check the exact keys and values in the payload.